Callers reach the shared AppUtils helper through a lowercase `instance` accessor. Related helpers have also been renamed, such as `getSimCountryIso2` and `PrefsUtils`'s `getBoolean2`. The Youtube search fragment and every other caller need to use the helper's current singleton accessor so the project builds and search loading indicators keep working.

In the Youtube search fragment, the background search posts `showLoading()` to the main thread when `fragment.isSearching` is set. It posts `hideLoading()` from the `finally` block, so it runs whether or not the search throws. Both calls go through `AppUtils.instance`. AppUtils now exposes its singleton as `INSTANCE`, the same form `NewAppFlags.INSTANCE` already uses. The old `instance` name probably no longer resolves, which would break compilation here and in every other caller.

The fix is a rename at the call sites, not a deprecated `instance` alias. An alias would leave two names for one object. The same rename is needed in SearchResultFragment, XiamiSearchFragment, SongListFragment, DownloadNotifyListener, ReferrerTracker and NewAppFlags. Those last two also switch `getSimCountryIso2` to `getSimCountryIso`, and NewAppFlags switches `PrefsUtils`'s `getBoolean2`/`putBoolean2` to `getBoolean`/`putBoolean`. Behaviour should not change: `hideLoading` must still run from `finally` on the main thread after both success and failure. A test should check that the loading indicator is shown and then hidden when a search throws.